Several wrappers in the cache layer have method names that misstate what they do. ByteArrayCache.fetch actually adds an item, trim clears everything, getName returns a dump, and addListener replaces the listener. Callers get misled. The public names should match the actual behaviour, in line with the underlying cache calls.

ByteArrayCache is a thin wrapper, and each of its methods forwards to a single call on the inner cache. fetch(Cacheable) returns cache.add(item). trim() calls cache.clear(). getName() returns cache.dump(). addListener() calls cache.setListener(), which probably keeps only one listener, so "add" suggests something that doesn't happen. I'm renaming each wrapper to match the method it delegates to: add, clear, dump, setListener. Adding extra methods or aliases would only keep the confusing names around, so I won't. Behaviour doesn't change. Only the names do.

BitmapCache has the same trim, getName and addListener wrappers, so it gets the same renames to keep the two caches consistent. ImageDecoder's getCacheInfo, stop and addCacheListener have to call the new names, and the javadoc on stop should say it clears the cache. Other callers of fetch, trim or getName still need a search. The compiler will flag any I miss. A test should check that add returns the PutResult from the inner cache, that clear empties it, and that dump returns the inner dump string.